The hand-written ViewBinder for the address screen is cluttered. Every bound field gets an explicit cast to its widget type, and each of those types needs its own import. That includes the support ViewPager and the project's PagerSlidingTabStrip and WrapRecyclerView. The casts repeat what the field declarations already say. The imports mean this file must change whenever a field's type changes. Please tidy the binder so each field's type comes from the field itself and the redundant imports go away. Lookups, error descriptions and the debounced click wiring must behave exactly as they do now.

For each annotated view, the current `bind` method calls `finder.findRequiredView` with the id and a description string, then passes the result to `finder.castView`. It casts that return value to a concrete class such as `EditText`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ViewPager`, `PagerSlidingTabStrip` or `WrapRecyclerView`. Three of those views also get a `DebouncingOnClickListener` that forwards to `searchOnClick`, `emptySearchContentOnClick` and `location`. Every one of those widget classes is imported only so the casts compile.

The casts are redundant only if `castView` returns a type inferred from the assignment target. That is the pattern ButterKnife's finder is built around. The other binders in this package are being reduced to the same cast-free form: `InvitationActivity` and `MainActivity`, where the `(View)` cast on `findRequiredView` is dropped as well. I still want to confirm the `castView` signature in the ButterKnife version we depend on before relying on it. If it returned plain `View`, removing the casts would break the build instead of simplifying it.

I considered two other routes. One is keeping the casts and only sorting imports, but that leaves the duplication that causes the churn. The other is pushing the type into each call with an explicit type witness, but that is no shorter than a cast and still needs the imports. Letting the compiler infer the type from the field keeps each line to the lookup itself. The field declarations in `AddressActivity` become the single place where types live. I leave `findRequiredView`, the id constants, the description strings and the listener wiring untouched. Only the assignment form changes, and the `android.view.View` import stays because the local `view` variable and the listeners still use it.

One edge case is a layout whose view has a different class than the field expects. Before, the explicit cast would have thrown a bare `ClassCastException` at the assignment. Now any mismatch surfaces inside `castView`, probably with the field description in the message. That is arguably better, but I should check how `castView` reports it. Another case is the shared `view` variable. It is reassigned before each lookup and the click listeners are attached right after the matching assignment, so removing the casts does not change which view receives which listener.

Alongside this, `AddressActivity` itself gets small cleanups. `initActionBar` only configures the search box and related views, so it is renamed `initViews`, and the comment in `onCreate` about binding before that call follows the rename. The divider on `mWrvSearchBoxes` gets `LinearLayoutManager.VERTICAL` in place of the bare `1` so the orientation is readable. I also need to make sure no other code calls `initActionBar`. It is private, so probably nothing does.

A test should inflate the address layout, bind it, and assert that every field is non-null and an instance of its declared class. It should also check that clicking `tv_search`, `iv_empty` and `tv_address` reaches the matching handler once, and that a second immediate click is swallowed by the debouncing listener. A negative test should use a layout missing one required id and assert that binding fails with that field's description string. A similar test with a mismatched view type would document the failure path that now runs through `castView`.